The result screen shown after a same-bank transfer, also used after a face-to-face payment, sits in the payment package under a vague "General…" name. It should live with the same-bank transfer code under a clearer name, and every screen and handler that refers to it must keep working.

GeneralInnerTransferSuccessActivity is moving out of the pay package and becoming InnerTransferSuccessActivity in the inner package. TransferSuccessCloseListener is package-private in pay. Its field and constructor are typed to the old class, so they have to point at the moved class, with an import. Java has no alias that could keep the old name alive, and the activity is public, so a cross-package reference is enough. The listener's behaviour does not change: it still holds the activity and routes through ActivityRouter. The same retyping applies to TransferSuccessBackListener and TransferSuccessMoreListener, and TransferSubmitResultCallback must launch the new class.

The moved activity cannot reach package-private constructors in pay any more. It now builds its own SuccessCallback, SuccessBackClickListener and SuccessHomeClickListener instead. That probably leaves these pay listeners with no callers, which still needs a check before anyone deletes them. The manifest entry for the activity probably needs the new package too. A test should confirm that a submitted transfer opens the result screen and that closing it still returns home.